In the search results adapter's calendar branch, the Intent that opens the programme calendar has the meaningless name `hhh`. Other launch blocks in the adapters use `intent` or `intent2`. The name should read clearly and match the rest, so the click handlers are easier to follow, with no change in behaviour.

Inside the click handler of `BuscadorAdapter`, two branches depend on `ticalendarioBuss`. When it equals "si", an Intent for `ProgramacionCalendario` is built and named `hhh`. It gets the extras "titulo", "img", "codigoo", "mesultimo" and "anoultimo", and then it is started. The "no" branch right below already names its ReproductorWeb Intent `intent`. I plan to rename only the local variable and keep every extra key, value and target class as it is. There is no clash: each `if` block is its own scope, so two locals both named `intent` are fine.

The same cleanup goes through the sibling adapters, `FiltroAdapter`, `DescargasAdapter` and `DirectorioAdapter`, where `hhh` and `intent2` become `intent`. In `FiltroAdapter`, the literal `1` passed to `StringRequest` is also replaced by `Request.Method.POST`. I should check whether the files not covered here use `hhh` or `intent2` too. A test does not need new behaviour, but it should confirm that tapping a calendar item still sends the same five extras to `ProgramacionCalendario`.